On the settings screen, saving credentials sometimes shows a "Login Failed. Please try again!" toast even when the server accepted them. This happens because trailing newlines or spaces in the server reply are treated as failure characters. The stored login status can also carry that whitespace, so later comparisons against it can fail. On devices where no device ID can be read, the ID comes back empty. Whitespace should be ignored, and every device should get a usable, stable identifier.

Right now the credential-save handler opens the URL stream and reads it one byte at a time. It shows "credentials saved." for '1' (49) and "Login Failed.Please try again!" for every other byte. A reply of "1\n" or "1\r\n" therefore produces a success toast followed by one or more failure toasts. I'll keep the per-character loop, since that is how the reply is handled today. The failure branch will only fire when `Character.isWhitespace(i)` is false, so whitespace is skipped. Success still maps to 49 exactly as before. The same whitespace problem affects `getLoginStatus`, which stores the raw `sb.toString()` into `LoginStatus`. Trimming it there keeps a trailing newline from breaking whatever compares that value; those callers probably expect a bare code, which I still need to confirm.

`getDeviceID` returns `s`, which can be null if the lookup fails or the telephony ID is unavailable. The catch block only logs, so null flows straight into the request. I'll fall back to `DeviceUuidFactory(this).getDeviceUuid().toString()` when `s` is null. That gives a persisted UUID instead of a fresh random one on each call, so the server sees a consistent device. That factory class has to exist in Utils, and I still need to check how it persists the value. A test should feed "1\n" and confirm that exactly one success toast appears, check that `LoginStatus` has no surrounding whitespace, and check that the fallback ID is non-null and the same across calls.